GameScreen's tween callbacks and its per-panel tween managers are declared against short, unclear types, and the callback method is a bare `a(int, ...)`. That makes the screen hard to read and hard to wire up, because the rest of the code cannot tell these are ordinary tween-engine callbacks and managers. The goal is for every callback and every panel or power-up manager to be declared with the tween engine's own public callback and manager types. What each callback does must not change, including which ones act only on the completion event and which ones act on any event.

Right now every callback in GameScreen is a static anonymous subclass of `f` that overrides `a(int type, a.a.a_2<?> source)`. Each one except noOpCallback sets or clears static flags on GameScreen. Some have no type check at all, such as introCallback, boardReadyCallback, the drag callbacks and the hide callbacks. Others act only when `type == 8`, such as menuTweenCallback, helpClosedCallback, pauseCancelCallback, gemSelectCallback and continueCallback. The comment on the TweenManager block says each panel and power-up has its own manager so it can be updated or killed on its own. Even so, those twenty-two fields are typed as `i` and built with `new i()`.

The need is mostly about clarity and fit. Nothing in `f`, `a`, `a.a.a_2` or `i` tells a reader that these are tween callbacks, tween sources and tween managers. Code that hands these objects to tweens built with the engine probably expects the engine's callback interface and manager class, not these unclear names. I plan to declare the callbacks as TweenCallback with `onEvent(int type, BaseTween<?> source)`, declare the managers as TweenManager, and add the three imports from aurelienribon.tweenengine.

I am leaving every callback body exactly as it is. One option would be a small adapter that wraps the existing `f` instances. Another would be a single shared callback class with a switch on which flag to set. Either one would change structure and risk changing behaviour across dozens of flags. Switching only the declared type and the method signature keeps each anonymous class and its logic intact. It also keeps the fields private and static, so their lifetime and visibility stay the same.

The literal `8` stays as it is. It probably matches the engine's completion event. Swapping it for a named constant is a separate cleanup, and the value has to stay identical either way. The callbacks without a type check must keep firing on any event. boardReadyCallback must clear boardLoading in the same call that sets boardReady. dragEndCallback must reset all three drag flags together. In gemSelectCallback the loop sets a slot only when it equals selectedGemIndex, so indexes such as -1 or 6 set nothing. The body of movesFinishedCallback, which checks for tutorial mode, is not being changed.

The import of `a.a.f` stays for now. I need to check whether anything else in the file still uses `f`, `c` or `d`, and whether the import that supplied `i` is now unused. I also need to look at every place in the file that calls methods on these managers or passes callbacks into tweens. Those calls probably use short method names that must match TweenManager's and BaseTween's API, such as update or killAll. If any of them still go through the old names, the file will not compile until they are updated.

A test should call `onEvent` directly on a sample of callbacks and check the flags. pauseCancelCallback and resumeCancelCallback should change their flag only for type 8 and leave it alone for any other type. hideOverlayCallback should clear both overlayVisible and overlayBusy for any type. boardReadyCallback should leave boardReady true and boardLoading false. gemSelectCallback should set only `gemSelected[2]` when selectedGemIndex is 2, and set nothing for -1 or 6. One more check should confirm that two panel managers are separate instances, so updating or killing tweens on one leaves the other untouched.